The order view model's members have been renamed: boolean flags now use an "is" prefix, and the staff name used for analytics is now read through a method instead of a property. The specific-area request order screen still uses the old names, so it no longer builds. Update it to the new API, the way the subscription and 1x1 date screens were updated, without changing what the screen does.

Right now this activity uses the old member names in three places. The OPERATIONAL_HOURS and FEMALE_WORKING_HOURS error handlers clear validOperationalHour and validFemaleWorkingHour, then open the matching error dialog. The analytics block reads vm.staffNameForAnalytics when the favorite-staff list is not empty. The setup path sets vm.firstLoad = true before calling callAPI(StructureCallAPI.ADDRESS). The sibling screens already write vm.isValidOperationalHour, vm.isValidFemaleWorkingHour and call vm.getStaffNameForAnalytics(). So the declarations have moved to the new names, and this file has to follow them.

This is a rename only. I keep every value, order and condition as it is. Both flags are still set to false before their dialogs open. favoriteStaff is still null when the list is empty. isFirstLoad is still set to true before the ADDRESS call. Here the two flags are written without a receiver, so I need to check which declaration they resolve to, probably the view model through a scope, and make sure the new names bind to the same thing. I should not add a local shadow by accident. Other readers of these members, such as layouts bound through data binding, still need a look, since a binding expression that uses the old name only fails at build time. Tests should confirm three things: each of the two error codes clears its own flag and opens the right dialog, the favorite-staff analytics value is null when no favorites are chosen and the name otherwise, and the first-load flag is true when the address call starts.